Three tests in the sex-change selection activity's test class each open the same way. They make the user a VIP, pick a grey photo, wait for the preview to show it, and wait for the face-check cover to go away. Each one writes that setup out in full, with small differences such as whether it keeps a local View for the cover. This repetition makes the tests harder to read and easy to let drift apart. The tests should share one clearly named setup for "a checked photo", and what each test checks should stay the same.

Right now theChosenChangeOfAFaceOpensTheResultWhichAVipSaves, retryingTheFailedFaceCheckOfANewPhotoChecksThatPhotoAgain and aFailedUploadEndsTheLoadingWithItsMessage all begin the same way. Each calls Effects.user(true), then pickPhoto(Effects.photo(Color.GRAY)). It then waits until Effects.shown on preview_image is non-null, and waits until layout_matting_page is no longer shown. The first test keeps the ImageView in a local variable. The other two keep the matting page in a local View. That is the only reason the View and ImageView imports exist.

I'll pull this into a private helper, checkedPhoto(), that returns the activity. It gets a short doc comment saying what state it leaves behind: a VIP's grey photo, picked, shown and past its face check. I'm choosing a plain helper method over a JUnit @Before, because other tests in the class probably use pickPhoto with different users or photos. A shared before-method would force this state on them. I'll also keep the existing comment about the cover being gone before sending, since it explains why the second wait matters.

One detail is the matting page. Two tests capture the view once, while the helper looks it up inside the lambda each time. The same id on the same activity should give the same view, so the wait should behave the same way. Once the locals are gone, the android.view.View and android.widget.ImageView imports are unused and should go. RecyclerView is still used, so its import stays. The order stays the same in each test. The server routes in the retry and upload-failure tests are set up after the face check has finished, so those tests still only affect later requests.

No production code changes and no new assertions are needed. The check is that all three tests still pass with the same meaning. The chosen change opens the result and a VIP saves it. Retrying a failed check checks the new photo again. A failed upload ends the loading and shows its message.